The download notifier does not compile. Its notification-building calls and its resource import do not match the androidx NotificationCompat builder API or the app's own resource package. Downloads should once again show an ongoing, quiet progress notification with a percentage, and then a dismissible status notification whose icon reflects success or error. Without this, the module cannot build.

Right now DownloadNotifier chains calls like w, n, m, u, r, s and A on NotificationCompat.Builder and finishes with c. It also imports R from a resources package. Those names are unclear and are not the builder's real API, so nothing resolves. I have to infer each call's meaning from its arguments. A drawable id is the small icon. "Downloading video" is the content title, and percentage + "%" is the content text. The triple (100, percentage, false) is setProgress with a determinate bar. The timestamp goes to setWhen, and the final call is build.

The two boolean trues are the ambiguous part. The progress notification is reposted as the percentage changes, so it should be ongoing and alert only once. The status notification passes false to the same call that is true first in the progress chain. That makes the most sense as setOngoing(false), so the finished notice can be dismissed. R should come from the app package, ar.radio.redaleluya. I'm mapping to the real builder methods rather than wrapping the unclear names, because a wrapper would only hide the mismatch.

I still need to check that ic_stat_cloud_download, ic_stat_error and ic_stat_cloud_done exist under that package. The Chromecast bridge needs the same kind of fix to its Cast API calls. A test should pin down a few things. The progress notification should be ongoing, with progress max 100 and the given percentage. The status notification should use the error icon exactly when the status is ERROR, and it should not be ongoing.